The recording editor's presenter, RecEditPresenter, is out of step with the rest of the recording and live code after a wider refactor. The logging utility now lives in a different package. The note operator hands out its command recorder under a new accessor name. The play loader's start entry point has been renamed. RecPresenter and other callers have already moved, but this presenter still uses the old names, so the module does not build. Editing a saved recording needs to compile and work again: building the edited video bean, merging voice tracks, and loading playback.

Right now RecEditPresenter imports LogUtils from com.tools.log. In buildVideoBean it asks operateMgr.getVideoHelper() for two things: a new VideoBean built from player.getVideoInfo().data, and the recording folder. It needs the folder to build the "1.mp3" merge target and the fallback "recvoice.mp3" path for when no voice was recorded. When it loads, it calls player.start() on a new VideoPlayLoader. RecPresenter has already switched to com.log.util.LogUtils, operateMgr.getRecorder().createVideoBean(...) and player.start2(). The new RecordJobTest also gets a CmdRecorder from NoteOperator.getRecorder(). So the old names are probably gone and this file is what is left to update.

The fix is to follow the same renames. I point the import at com.log.util, and I replace every getVideoHelper() call with getRecorder(), including the two getFolder() calls inside the voice-merge branch. I switch player.start() to player.start2(), matching how RecPresenter starts its loader. I keep the logic the same: the new bean still takes this.videoBean's id, is_edit_self stays 1, and the merge still runs only when the original has a voicePath and is a video.

I should check that getRecorder().getFolder() returns the same directory the old helper did, or the merged mp3 lands in the wrong place. I also want to confirm that start2() still fires the command callback this presenter registers, and still leaves player.getVideoBean() ready to read right after it returns. A test should open an existing video recording in the editor, record more voice, and check that the saved bean keeps the original id and points at a merged voice file.